The PiT schedule create/edit dialog fills in and reads schedule fields with bare integer literals. It uses 1 for the optional-parameter flag, 2 and 3 for the schedule action, and 1 and 3 when checking schedule status. Nothing on the page says what these numbers mean. A reader has to rely on trailing comments or go look up the symbol definitions. The same pattern appears across the other schedule and snapshot wizards. The dialog should state its intent in terms of the named symbol values, so that it is readable and less fragile. Its behaviour must not change.

Right now `CreateEditPiTScheduleDialog` builds a `ScheduleCreationDescriptor` and writes raw integers into it. It calls `parameter.setValue(1)` on the `OptionalParameter`. It sets `action.setValue(3)` for consistency groups and `action.setValue(2)` for PiT groups, with only the comments "CGPiT" and "PGPiT" to explain them. When it loads an existing schedule, it treats a status value of 1 or 3 as "enabled" and uses that for both `m_EnablePiTSchedule` and `m_SchedulePanel`. The logic is correct, but the numbers are opaque, and a reader cannot tell whether 3 means the same thing in the action check and in the status check.

The symbol classes already expose named values for these codes. `OptionalParameter`, `ScheduleAction` and `ScheduleStatus` are the ones that matter here, and `ScheduleStatus` is not yet imported. I'll use `OptionalParameter.PARAMETER_PRESENT`, `ScheduleAction.SCHED_ACTION_NEWCGPIT` and `SCHED_ACTION_NEWPIT`, and `ScheduleStatus.SCHEDULE_STATUS_ACTIVE` and `SCHEDULE_STATUS_COMPLETED`. I'm mapping each literal one to one, so the constants must hold exactly the integers they replace: 1, 3 and 2 for the parameter and actions, and 1 and 3 for the statuses. I still need to confirm each of those in the symbol definitions, because a single mismatch would change behaviour without any visible sign. I'm choosing references to the existing constants over local private constants or an enum wrapper. The API types already own these values, and the sibling wizards are being converted the same way. `CreatePiTScheduleWizard`, `CreateScheduleSingleWizard` and `CreateScheduleMultipleWizard` use `PARAMETER_PRESENT`, `SCHED_ACTION_NEWPIT` and `SCHED_ACTION_RESNAP` there.

The status check keeps its shape: active or completed still means enabled. I am not deciding whether "completed" should count as enabled. That question is outside this cleanup. The dialog has an `else if` over the two object types, which leaves the action unset for any other type. That stays as it is.

Since this is intended to be a pure refactor, a test should pin down the observable values. A consistency-group object should produce an action value of 3, and a PiT group should produce 2. The target option value should be 1. Status 1 or 3 should select the checkbox and enable the panel, and any other status should leave both off. Those checks would catch any constant whose value differs from what I expect.